The chronic-care presenter's two loaders, loadPatientRecord and loadNotifications, declare their subscriptions and callbacks with unclear short type names: y5.c_2 for the returned subscription, io.reactivex.observers.c_2 for the observers, a6.d_2 for the mapping function. Nobody reading the presenter can tell what these types are. They should use the real RxJava 2 type names so the code reads plainly and matches the other presenters moving the same way. Behaviour must stay exactly as it is.

In ChronicPresenterImpl, both loaders assign the chain's result to a variable typed y5.c_2. They subscribe with .A(...) and an anonymous io.reactivex.observers.c_2 that implements onSuccess. loadNotifications also maps the parsed list to a Pair<Integer, String> through an anonymous a6.d_2 implementing apply. From how they are used, these are clearly Disposable, DisposableSingleObserver and Function, but the names say none of that. The appointment and home presenters have the same pattern and are getting the same renaming.

I'll write fully qualified names inline: io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableSingleObserver and io.reactivex.functions.Function. Imports would work too, and MelneZaPresenterImpl goes that way. Inline names keep this file's edit to the declarations alone, and they avoid any clash with other short names in the file. The chained operator calls (.c, .r, .A) I leave as they are. Renaming them would mean touching the data layer's return types. That is a separate job and it would widen the risk.

The types only change names, so the scheduler setup, the applySchedulers request codes 1 and 2, the isViewAttached() checks and the way each disposable is stored should all stay as they are. The real risk is a type mismatch. If .A does not accept a DisposableSingleObserver, or if it returns something other than Disposable, compilation breaks. So the check is a clean build, plus any existing presenter tests that confirm onSuccess still reaches the view for both the patient record and the notification pair.